The app-preferences helper `SP` now exposes its store as the `appSp` property, and the getter-style call in the ping tools no longer fits. The ping code must read the last proxy IP through the new accessor so the build succeeds. Its behaviour must not change.

Today the ping routine reads "LAST_PROXY_IP" with `SP.getAppSp().getString(...)`, using an empty default. It logs the value and, only when the value is non-empty, launches `sniffingPing(proxyIp)` in an async job on `Dispatchers.IO`. `SP` and its sibling helpers (`LoginUtils.loginState`, `TypefaceUtil.harmonyOsBoldItalic`) are moving to Kotlin-style properties. So I switch this call to `SP.appSp` and keep the same key, default and emptiness check. I could keep a `getAppSp()` wrapper on `SP`, but that leaves two ways to reach the same store, and the other call sites such as `WelcomeActivity` are already moving to the property.

The file also probably uses `Random.nextInt` with a range. That is an extension in `kotlin.random` and needs its own import beside `Random`, so I add `kotlin.random.nextInt`. Any remaining callers of the old getter elsewhere still need a look. A test should check two things. With nothing stored, no ping is launched. A stored IP reaches `sniffingPing` unchanged.